Lambdas and callbacks across the app return the unit value through an unclear alias, G2.o_2.a, where they should use the standard Kotlin unit. This makes the code harder to read and ties every return site to an opaque type. Every site, ContentDescriptionSetter's semantics callback included, should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ContentDescriptionSetter, every branch of the switch, cases 0, 1 and 2 and the default, sets a content description on the m0.i_2 receiver with m0.q_2.d and then returns G2.o_2.a. What the callback returns is the unit value, and the caller probably ignores it beyond type. The same pattern shows up in many composable lambdas, such as CallScreen, TransferScreen and the various list-content classes. Some of those hold the value in a local typed G2.o_2 before returning it, as in SipActionRunner, LaunchAction and CallerStatusLambda. VoiceNoteViewModel also assigns it as a success result after mediaRecorder.stop(). The clean choice is to use kotlin.Unit.INSTANCE everywhere rather than keep a local alias or wrap it in a helper.

Locals typed G2.o_2 have to become kotlin.Unit, or the code won't compile. Each branch must keep its label logic as it is, including the fallback to "hash" in case 2. I still need to check whether anything compares returned values against G2.o_2.a by identity, since such a check would probably break if G2.o_2 ends up separate from kotlin.Unit. A test should confirm that the semantics callback sets the expected description and returns kotlin.Unit.INSTANCE.